The paste test for a URL only checks that the new node links to the URL, and it points at a port where nothing answers. The behaviour where the node gets named after the page's title, fetched in the background, goes untested. Tests should cover that naming against a real local page. They should not copy the web-server setup that the drop test already has inline.

FileMoreJobsTest builds a loopback HttpServer inline: it binds to 127.0.0.1 on an ephemeral port, serves /page with a fixed "Loopback page" title, and starts it. TreeEditMoreJobsTest.pasteClipboardTextAndUrlAsNodes needs the same kind of page, but with a different title, so it can check that the pasted node is renamed once the title arrives. Copying the block again would spread it across two test classes. I'm moving it into AppHarness as a small static helper that takes the title and returns the started server. The caller keeps the server so it can read the port and call stop(0) in a finally block. The drop test then becomes one call to the helper, and its InetSocketAddress import goes away.

The title lookup runs in the background, so the paste test has to poll the node's name. It tries up to 100 times with a 100 ms sleep between tries, then asserts "Pasted page". It also still asserts the URLLink attribute, which must equal the URL with the real port. In MapFrameFixture, a pane still showing on the next scan could get answered twice. That probably matters more now that the test waits longer, so each JOptionPane should be answered only once, tracked by identity.